Two problems come up when PDFs reach the app from other apps. An attachment whose name has no extension (for example "contract") is not taken in as a PDF document, though it should be imported under its own name like any other. And when the app's own share of a document comes back through its content provider, it is imported a second time, creating a duplicate. In that case, and whenever nothing gets imported, the receiving screen should close instead of staying open.

Today importPDFToLocal passes the incoming file's raw name to FileUtils.generateFileName and then cuts the name at lastIndexOf("."). With an extensionless name like "contract" there is no dot, so lastIndexOf returns -1 and the substring call fails. I'll build the candidate name from OfficeUtils.getFileName(...) plus ".pdf", so a dot is always there; probably getFileName drops any existing extension, so "contract.pdf" stays "contract.pdf" and "contract" becomes "contract.pdf". I should check what it does with names holding several dots. The test should expect the extensionless content Uri to land as "contract(2)" after the two earlier copies.

isInsideAppDataDir only looks at file Uris, so a content Uri from our own provider passes the check and is copied again. Matching the authority against a hardcoded string would be brittle. Instead I'll resolve the authority with resolveContentProvider and compare the owning packageName with getPackageName(); anything our own provider hands out points into private storage. Null authority or an unresolved provider returns false. The receiving method also falls through without finishing when no file gets imported. I'll return after a successful import and call finish() otherwise. The test should check that the own-provider SEND finishes, starts nothing, and leaves exactly three PDFs in the library.